Store sign-up and store login keep the typed password in the "storeLoginDetails" preferences, where it stays as "storePassword" after the screen is done. The password should not be kept in any preferences file. The OTP screen still has to finish a pending store sign-up by logging in with the password typed moments earlier. Also, if the location client fails to connect while a store is on its OTP entry, the store should stay on that screen rather than be sent elsewhere. The store-side tests should cover all of this, as the customer side already does.

Today the store sign-up and login screens still put the password in preferences, but loginStore() reads only "storePhoneNumber" from "storeLoginDetails", falling back to an empty string, and takes "storePassword" from the intent extra. The customer path is being moved off this. CustomerLoginActivity no longer writes "customerPassword" and passes the password as an intent extra for default logins. OtpActivity's "default" branch reads the extra. loginStore() now reads the "storePassword" intent extra instead of the preference. So the store sign-up and store login screens must stop writing "storePassword" and put it on the Intent that opens OtpActivity. Those screens still need a look to find every place that writes it.

I keep the phone number in preferences and move only the password to the extra. That matches the customer side and keeps the change small. A further point: with the extra missing, getStringExtra returns null rather than the old empty string. Every route into OtpActivity with path "storeSignup" must carry it. The route from the login screen for an unverified account is the one the test follows.

In StoreSideTest, the sign-up test checks that "storePassword" is absent right after the next button. In loginOpensTheMissingSignUpStep I change the order. The unverified account (+919876500004) goes first. The test builds OtpActivity from the Intent the login produces, types the OTP, presses done, and expects SetStoreAddressManuallyActivity. That only works if the password from the login reaches loginStore(). Then the verified account (+919876500003) logs in. The test checks that it goes straight to SetStoreAddressManuallyActivity and that "storePassword" is still absent at the end. Running the verified login last means that final check covers what both logins may have left behind.

The OTP screen also takes a location client callback. Before the OTP is typed, the test calls onConnectionFailed with a NETWORK_ERROR result. It drains every started activity and asserts each has no component, so implicit intents are tolerated but no explicit navigation is. It also asserts that the activity is not finishing. That pins down the rule that a failed location connection must not take a store off its OTP entry. OtpActivity's onConnectionFailed still needs a look so its handling meets this.